The binding constructors call the ViewDataBinding superclass with their arguments in the wrong order: the observable-field count comes first and the binding component last. They need to follow the superclass's expected order so the component and reserved count are received correctly.

EditProfileBinding's constructor calls super(20, _root, _bindingComponent). Its own comment says the 20 is handed straight to ViewDataBinding and must stay matched with the subclass that updates the binding. The superclass constructor probably expects (Object bindingComponent, View root, int localFieldCount). Passing the int first either fails to compile or, through some looser overload, sends the count and the component into the wrong slots. The fix I need is to swap the first and third arguments so the call reads super(_bindingComponent, _root, 20). The 20 itself stays as it is, and the field assignments that follow the call don't change.

The same inverted call shows up in every sibling binding: ButtonBinding, DetailFormBinding with 10, ArrowedInputBinding and RadioFormBinding with 3, OnboardingListBinding with 1, and many others with 0. Each gets the same swap with its own count kept. A few of those subclasses declare their own parameters in a different order, such as (View _root, Button button, Object _bindingComponent). That is their public signature, so I leave it alone. Only the super call is reordered.

I should still grep for any remaining super(int, …) calls. A test should build each binding and confirm that the superclass keeps the given component and reserves the stated number of observable slots.